When Android recreates the gift-code dialog, for example after a rotation or after the process is killed, it cannot rebuild it properly and the gift code is lost. The dialog should survive recreation and still show the same code the player was given.

GetGiftCodeDialog has only one constructor, which takes the code as a String and stores it in a field. onCreateView puts that field into the gift-code TextView. When the system restores a fragment it calls the no-argument constructor. That constructor does not exist, so recreation fails, and a plain field would not survive recreation anyway. The usual fix is to add a public empty constructor and keep the code in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm keeping the existing String constructor so current callers don't have to change. It keeps setting the field and also writes the code into the arguments under the key "code".

In onCreateView I read the code back from getArguments() before it is shown. If someone ever builds the dialog with the empty constructor and sets no arguments, getArguments() returns null. That case should probably be guarded, or I need to confirm the empty constructor is only used by the system. I should also check that BaseDialogFragment doesn't set its own arguments, because setArguments would replace them. The copy button probably uses the code field, so it should pick up the restored value too. A test should recreate the dialog, for example by rotating, and check that the same code is shown and copied.